Calls to Coercions.castOrNull throughout the forms code are wrapped in an explicit cast to the same class passed as the second argument, for example (PdfObjectSource) Coercions.castOrNull(x, PdfObjectSource.class). The cast repeats the type, lengthens lines that already nest several getters, and suggests the helper's result type is not known at the call site. I want these redundant casts gone, starting in the AcroForm code and in the other forms and PDF-building classes that use the same pattern. Behaviour must not change: the same objects get built, and null results still pass through as before.

In AcroForm, every place that builds a new dictionary or array passes an object source written as (PdfObjectSource) Coercions.castOrNull(..., PdfObjectSource.class). That covers the new AcroForm dictionary, the Fields array, the DR and Font dictionaries, and the page Annots array. The outer cast repeats the class literal already given as the second argument. It does no work only if castOrNull returns the type named by that argument. Before removing the casts I need to confirm its signature is generic in the class parameter, something like returning T for a Class<T>. If it returns Object, dropping the casts breaks compilation, and the work would have to start in Coercions itself, which is probably a separate file I still need to check.

Assuming castOrNull is generic, the explicit cast adds nothing at runtime. Casting a null reference is allowed, so a non-matching value comes back as null either way, and the constructors of BeginPathRecord and ArrayWrapper receive the same argument as before. The one thing to watch is overload resolution. If BeginPathRecord or ArrayWrapper has several single-argument constructors, a generic return inferred from context could in principle pick a different one. Since the class literal fixes T to PdfObjectSource, the inferred type matches what the cast forced, so the same constructor is chosen.

I prefer deleting the casts over adding a typed wrapper per target class or suppressing warnings. Coercions.castOrNull is already the single typed entry point, and the PdfObjectFactory.createObjectReference call in AcroForm already passes castOrNull directly with no cast, so the bare form is established and compiles. The same cleanup belongs in PageCollection, CheckBoxWidget, CheckBoxAppearance, FontCollection and XdpParser, which use the same pattern with PdfStringObject, Page, ContentBuilderImpl, PdfDictionary, ToggleModel and PdfObjectSource. I will apply it everywhere, not in AcroForm alone.

Nothing new needs testing because semantics stay the same. The existing tests that create an AcroForm on a document without one, add a standard font when DR is missing, and attach widgets to a page without Annots should still pass. A clean compile is the main check, since it confirms each call site infers the intended type.